RewardNativeAd has some leftover clumsy code. A redundant local alias of `this` is used only to call checkPending from a delayed task, and onPriceChanged takes a parameter named `i`. Tidy both so the class reads clearly, with no change in behavior.

Right now the method that copies click info to nativeAd stores `this` in a local named `self`. It then posts a lambda to Dispatcher.MAIN through ExecutorUtils.postDelayed with an 800L delay, and that lambda calls `self.checkPending()`. A Java lambda captures the enclosing instance anyway, so a bare `checkPending()` resolves to the same object. Dropping the alias changes nothing. The existing comment about the posted task keeping the object reachable until it runs stays true, since the lambda still holds `this`. I'm not switching to a weak reference or a method reference; that would be a behavior or style change beyond this cleanup.

The other fix is onPriceChanged(int i). I rename the parameter to `price` and keep the null check on nativeAd and the forwarding call as they are. No callers need to change, because parameter names aren't part of the signature. Tests should still see checkPending run after the delay and the price forwarded to nativeAd when it is non-null.